Deeplinks to a store course do nothing today: the router only knows the home screens and returns nothing for other targets. A link naming a course should open that course's detail page. Help videos should also play inside the app's own player, not leave the app, so users stay in context while they watch.

DeeplinkRouter maps a DeeplinkModel to an Intent. Today it picks a home activity by user role and returns null for any other screen type, so a link aimed at a specific course gets dropped. To fix this I add a "COURSE_DETAIL" case. It returns an Intent for CourseDetailActivity right away, not through the shared `Intent(context, screen)` path at the end, because it has to carry an extra. CourseDetailActivity reads "PARAM_COURSE_ID" with a default of -1. I parse paramOne with toIntOrNull and fall back to -1, so a missing or non-numeric id behaves like an absent extra. What the activity does with -1 probably still needs a look.

For help videos I add openHelpVideo next to the routing. It takes a HelpVideoData, pulls the YouTube id out of its videoUrl with YoutubeUtils.getYoutubeId, and starts PlayVideoActivity with "param_video_id". I still need to check that PlayVideoActivity reads that exact key, and what getYoutubeId returns when a URL is not a YouTube link. Tests should pin down three things: a COURSE_DETAIL link carries the parsed id, a bad paramOne gives -1, and unknown types still return null.